The binding classes describe their included layouts with the unclearly named type androidx.appcompat.widget.s3_2 and its method N. That makes the include setup hard to read and check. They should use the data binding library's own included-layouts description, so readers can see which slot holds which included layout.

Right now EditProfileBinding2 declares includedLayouts as androidx.appcompat.widget.s3_2 sized 5. In its static block it calls N(0, {4}, {R.layout.layout_edit_profile_toolbar}, layouts). Going by the comment, that registers slot 4 as the included toolbar under the root at index 0. The name s3_2 and the method N say nothing about their purpose, so what makes this class readable is really its comments. I want to switch to androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes. That is the type the data binding machinery expects for this information.

The catch is argument order. setIncludes takes the layout-name array second, before the slot indexes and layout ids. N took it last. I have to reorder each call and not just rename it. I keep the size 5, the root index 0, slot 4 and the layout id as they are. The same type swap and reorder is needed in EditProfileBinding3/4/5, PhoneNumberBinding2, PointsBoosterBinding, HomeBinding2, MethodListBinding, DatePickerBinding and probably others. A test should inflate the edit profile layout and check that bindings[4] is the toolbar binding.